The radial spectrum view sets how many segments each spoke has from the target frame rate setting, so changing the frame rate reshapes the spokes. Spoke density should follow the user's rows setting, which is what that setting is meant to control.

In SpectrumDrawer the segments-per-spoke count is built from VisualizerSettings.targetFps, scaled by 0.75 and clamped to 20..100. The comment says segments follow the frame rate, and the bar painter reads the same entry for its capacity. Across the analyzer and processor, several settings entries are read under names that do not match what they actually hold. For example, the adaptive gain flag is read as lowPower, and the peak hold and decay values are read as maxScale and idleScale. This entry also holds the rows count, not a frame rate. I am pointing the read at VisualizerSettings.rows. I keep the 0.75 factor and the 20..100 clamp. The nearby comment that ties segments to 60 fps is now wrong and should be reworded in terms of rows.

The same renaming is needed in SpectrumPainter's capacity calculation. There, rows is still clamped to 24..140 and then reduced for compact mode. The other misread entries need the same fix: bandCount, gravity, quietFloor and the rest. These are not aliases, so every reference has to move together. A test should check that changing rows changes the segment count within 20..100, and that changing the frame rate setting leaves it unchanged.